In `uploadHistoryLove`, the value read from `PrefsStore.getExtraValue()` sits in a local called `email`, even though the real email is checked separately through `PrefsStore.instance().email`. That misleads anyone reading the login guard. Clarify the naming without changing behaviour.

Right now `uploadHistoryLove` stores `getExtraValue()` in a local named `email`. It then returns result 1 without sending a request if either `PrefsStore.instance().email` or that local is empty. The guard reads as if it checks the email twice, which is not what it does. The comment above it already says both the stored email and the extra value must be non-empty. So the name is the only thing out of step. Renaming the local to `extraValue` makes the condition match the comment. The logic and the callback codes stay the same.

This is part of a broader naming cleanup. `VideoCallback.onVideoLoaded` becomes `onVideoClicked`, because it fires on a tap, not on a load. `list_id` becomes `listId`. Every implementer and caller of the interface has to be renamed together or the build breaks. Any other references to the old callback name probably need a look. No behaviour changes, so a test would only need to confirm that an empty email or an empty extra value still yields 1.